The device update screen no longer matches the current BLE and network layers. The BLE service's send method and the data frame's protocol-id field have new names, and the screen still uses the old ones, so it does not build. It also loads the device thumbnail from the raw configured URL, while other screens now pass image URLs through the shared HTTP client configuration. The update screen should query the watch firmware version with the current send API, read replies through the current frame field, and load its thumbnail the same way the other screens do.

Right now the activity asks the watch for its firmware version by calling `App.instance.bleService.sendCommand(DateUtil.buildCommand((byte) 1), 10000, 5, 0)`. It does this in three places: after `resetUi()` when `firstVersionQuery` is set, in the "checking latest version" branch, and when a 0x21 reply has a one-byte payload of 1. In `onDataReceived` it switches on `dataFrame.protocolId` for frames whose `protocolType` is 0x21. The header image is loaded by giving `AppUtils.getDeviceThumbnailUrl()` straight to Glide.

Around this file the BLE layer has been settled on `sendFrame` as the one send entry point. `DialDetailInfoActivity` already moves from `sendPacket` to it, and `InstallDialTask` moves from `sendCommand`. The frame field is now spelled `protocolID`. So this activity refers to names that are probably gone, and it has to follow them. Other callers keep the same arguments when they switch to `sendFrame` (10000, 5, 0), so I keep those values, and the version-query command stays the same. The switch cases 0x15 and the others stay as they are. Only the field access is renamed.

For the thumbnail, `DeviceSkinMarketActivity` now wraps its prefixed URL in `HttpClientConfig.getInstance().resolve(...)`. I do the same here so the device image comes from the same resolved location as the market thumbnails. I wrap the call at the Glide site rather than inside `AppUtils.getDeviceThumbnailUrl()`, because changing that helper could affect other callers I haven't looked at. The cost is that each caller has to remember to resolve. The `error(R.mipmap.device_list_wt100)` fallback stays, so if resolve returns something that cannot be loaded, the placeholder still shows. I still need to check what `resolve` does with a null or empty URL from `AppUtils`.

Other code nearby uses the state checks that now read `workState` 4/5 instead of `updateState` or `curtServiceOption`. This activity doesn't appear to read those fields in the parts I'm editing, but I should search the file for any remaining old names. A test should check that each of the three paths (reset, manual check, reply payload 1) sends exactly one version-query frame through `sendFrame` with timeout 10000, 5 retries and 0. It should also check that a 0x21 frame with `protocolID` 0x15 and a payload of at least 7 reaches the version handling. Last, it should check that the Glide request receives the resolved URL.